Several test classes that extend JobTest each carry their own private copy of the same two helpers. One delivers a Firebase push message to MyFirebaseMessagingService. The other sets the company's day-tariff start and end times on the stub server. The copies have drifted: some take a fixed pair of arguments, one takes free key/value pairs, one idles the main looper and the others do not. One class even reaches into TripTest statically to borrow its copy. I want one shared version of each that every test uses, so the tests stay consistent and a fix happens in one place.

In RideTest there are two private helpers. `tariff(dayStart, dayEnd)` writes `dayStartTime` and `dayEndTime` into the `settings` object of `server.company()`. The static `push(statusFlag, bookingId)` builds a map of `statusFlag`, `bookingId` and a `message` of "Booking " plus the id. It passes that map to `Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived`, then idles the main looper. `dayTariff()` and `nightTariffAndTheMinimumFare` go through `tariff`. The two booking tests call `push` with flags "3" and "22".

MyTripsTest has almost the same push, with "Trip " in the message. TripTest already has a variadic `push(String... keysAndValues)`, and another test statically imports it from TripTest. RentalOutstationTest and PackagesTest each define a private `dayHours` that writes the same two settings keys as `tariff`. So one behaviour exists under two names in three places, and push exists in three shapes. The flexible variadic form and the day-hours helper both belong in JobTest as protected members, where every subclass inherits them.

I'm choosing the variadic push, not a fixed (flag, id) signature. TripTest needs arbitrary keys, and the fixed form can't serve it. The cost is that RideTest and MyTripsTest callers now spell out "statusFlag", the flag, "bookingId", the id and "message" with their own text. That text stays "Booking …" in RideTest and "Trip …" in MyTripsTest, so the message each test sends doesn't change. I'm naming the tariff helper `dayHours`, because two classes already call it that, and RideTest's `dayTariff()` and the night-tariff test switch to it. RideTest then drops its now-unused imports: RemoteMessage, Robolectric, HashMap, Map and the messaging service. The static import of `TripTest.push` in the other test also goes, since JobTest now provides push.

One behavioural edge needs care. RideTest's old push ended with `shadowOf(Looper.getMainLooper()).idle()`, and the shared push doesn't do that. After pushing, RideTest relies on `next(search, ActivityBookingCompleted.class)` in one test. In the other it relies on `assertNoCabs(search)` and an immediate check that `getNextStartedActivity()` is null. If those helpers poll or idle the looper themselves, nothing changes. If `assertNoCabs` reads state straight away, the missing idle could make it see stale state. I still need to check how those helpers wait. If one doesn't, I'll idle at that call site rather than put the idle back into the shared helper. It also needs a look whether RideTest still uses `Looper` anywhere else, since that import stays.

The existing tests are what must keep passing. In RideTest, flag "3" must still lead to ActivityBookingCompleted with the driver name, and flag "22" must still show the no-cabs state. `nightTariffAndTheMinimumFare` must still apply the night tariff when day hours are "23:59" to "00:00". MyTripsTest's status sequence, TripTest's notification checks and the package and outstation tariff tests must behave as before, now through the one inherited copy of each helper.